The BM leave tests open the leave screen by calling a static `navigationView` field on the main activity and firing the menu item directly. Other tests in the suite do the same thing in slightly different ways. Drawer navigation in tests should go through one shared helper that works on the activity instance. That way the tests stop depending on a static field and all behave the same.

Right now `openLeave()` and the resubmission test both reach the leave screen with `BmMainActivity.navigationView.getMenu().performIdentifierAction(R.id.nav_bm_leave, 0)`. That couples the test to a static field on the activity, and it skips any common settling. Elsewhere, `BmStockTest` pairs the same call with `StubServer.waitFor(() -> true)`, `AbmTest` uses `AbmMainActivity.navigationView`, and the new PCM and sales tests look the view up by id. Each copy drifts a little, and a static field can point at a stale activity when a test logs in twice. This test logs in twice: `main`, then `again`.

I'm routing the BM and ABM calls through `Steps.drawer(activity, itemId)`, which takes the activity instance. In the second test that means passing `again`, not `main`, so the tap hits the activity that is currently alive. Once `BmStockTest` moves to the helper, its own `waitFor(() -> true)` goes away. So the helper probably has to do that settling itself, and I still need to confirm it does. The existing waits on `leaveType` being enabled and `txt_status` being non-empty stay, and they still pin down that the navigation actually landed on the leave screen.